When a resident schedules a daily pass for several guests at once, the pass does not last the chosen number of days. If I pick today as the start and a date two days later as the end, the saved schedule ends on the start day at the end time, so the guests lose access after the first day. The bulk daily pass should run from the start date and time through the selected end date at the end time, just as the dates in the form suggest. Otherwise multi-day visits silently break for residents.

In GuestDetailsScheduleActivity, the bulk-guests save path builds the request's end time by joining a date string with the text of tvEndTime and passing it to addBulkGuestsSchedulingRequest.setEndTime. The date part comes from timeDatePickerController.getStartDateServer(), not getEndDateServer(). That is the bug: whatever end date the user picks is ignored, and the pass always ends on the start day at the end time. It looks like a copy of the start-time line just above. The fix is to read the end date from the controller's end date. I considered deriving the end from the start plus a day count, but the controller already holds the end date the user chose, so using it is the smallest and most direct correction. The single-guest path probably has its own request building, which I still need to check so the two stay consistent.

For the test I reuse the BackendTest setup: sign in, set the property_timezone preference to America/Chicago, save the home check, and seed DBGuestsHelper with one valid guest, since bulk scheduling needs a guest list. I launch the activity with is_bulk_guests set, set schedulingType to 2 for the daily pass, and set the end date to today plus two days through setEndDateServer. Then I click btnSaveChanges and wait until a new entry shows up in the backend's visitor_schedules.

The assertion checks that the Duration between the saved start_time and end_time is 2 in whole days. Using toDays() keeps the check robust to the default start and end times and to the timezone offset, while still failing clearly under the old behaviour, where both times fall on the same date and the length would be under a day. A daylight-saving change inside the window is probably fine, because the span stays well inside the two-day bucket.